The view binding classes, AwardBinding among them, implement an interface named a_2 and find their child views through a.c_2.j. Both names are unclear and say nothing of what they do. That makes the bindings hard to read and keeps them apart from the usual AndroidX view binding API. The bindings should use the standard ViewBinding interface and child-view lookup. Their binding behaviour, including which views are required and when bind fails, should stay exactly as it is.

Today AwardBinding implements k2.a_2. Its bind method finds the divider and the three TextViews (txtAwardResult, txtAwardTitle, txtAwardYear) by calling c_2.j(rootView, id). Going by the call sites, that is probably a find-child-view-by-id helper that returns null when the view is missing. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those have the same shape, so each call site only needs its name changed. The null checks, the step and viewId bookkeeping, and the divider branch that leaves divider null all stay as they are. The root stays a plain View with no cast. I am not adding a local wrapper or an alias class, because the standard names are the whole point of the change.

The same swap has to happen in every binding that uses a_2 and c_2. ListDetailBinding, SeasonsEpisodesBinding and CastCrewBinding need it, and probably others too. I still need to check that c_2.j really matches findChildViewById's null-on-missing behaviour and that a_2 has the same getRoot contract. Only then can the old types go. A test should bind layouts with all views present and with each required view missing, and check that the null and failure paths behave the same as before.